Nodes are not redrawn, remeasured or relaid out when a state they read during measure, layout or draw changes. The snapshot observers that should react have no way to ask whether a node is attached or to request a redraw, so that work cannot run.

Today LayoutOwner only offers requestRemeasure and requestLayout. The snapshot observer transforms for measure, layout and draw (classIds 25 through 28 in FieldAccessor, and anything above) need more. They have to check whether the owner is attached. They call a static measure or layout scheduler with a forceRequest flag and a mask of 7. They ask for an immediate invalidate or a scheduled draw. None of that exists on the owner, so those cases cannot be written.

I'm adding abstract isAttached and invalidateDraw, since each concrete owner knows those. The static scheduleMeasure and scheduleLayout helpers just forward to requestRemeasure and requestLayout and ignore the flags for now. The final invalidate and scheduleDraw methods both forward to invalidateDraw. Putting these adapters on LayoutOwner keeps the observer code as written, and each owner only has to implement two methods. Every LayoutOwner subclass now has to implement isAttached and invalidateDraw. A test should pin down that a detached owner gets no request, and that an attached one gets exactly one remeasure, relayout or draw per observer.